The admin security collaborator tests only check users and groups that are hard-coded. They should also check principals resolved through a real LDAP directory. The in-memory directory that the LDAP registry test starts, and the data it defines, cannot be reached from tests in other packages. That test's directory setup needs to be reusable by them.

Today LdapRegistryImplTest is package-private. Its @BeforeAll start() boots an InMemoryDirectoryServer held in the static field ds, with a dc=example,dc=com base and a listener on 127.0.0.1 at an ephemeral port. It presumably fills the static props with the registry settings. The ADMINS group DN, ds and props are all package-private, so only com.ibm.ejs.security.registry.ldap can use them. AdminSecurityCollaboratorTest lives elsewhere. It wants to call start(), hand props to LdapRegistryImpl.initialize, and build a granted-permission key from ds.getListenPort() and ADMINS. I could copy the directory setup into that test instead. But two copies of the LDIF and bind credentials would drift, so I'd rather widen the visibility of the existing class.

I make the class, start(), stop(), ADMINS, ds and props public, and leave ALICE, BOB and CountingRegistry as they are. One edge case: the other test calls start() by hand, and nothing in its setup calls stop(), so I still need to check that it shuts the server down afterwards. If the two classes run in the same JVM, each start() replaces ds, and stop() shuts down whatever ds holds at that moment. The collaborator test should then show that a member of the directory's admins group is granted READ.